Uploading a survey whose photo is large fails. A photo from a modern phone camera, about 12 megapixels and over 4 MB as a JPEG, is big enough to need a batch of its own. When the survey is confirmed, the user sees an "Internal Error" instead of "Upload Complete". Today's tests only use tiny placeholder pictures, so this never shows up. Large photos should upload in one batch, the upload should finish normally, and the stored result should record the one photo at its full size. A test should cover this so it stays fixed.

The photo helper in this test class taps the CustomPictureView for a question. It waits for the camera intent and reads the EXTRA_OUTPUT Uri. Then it writes a fixed 64 by 48 RGB BufferedImage as a JPEG into the app's pictures directory under the Uri's last path segment, and delivers RESULT_OK. Every photo the tests take is therefore a few hundred bytes. None of them reaches the size where a photo on its own fills an upload batch, so the path a real 12-megapixel camera shot takes has no coverage.

I want a test that drives the real flow with a large picture. It fills in the "Store conditions" survey the same way the existing confirm test does: TG1-1 and TG2-1, next, a rating of 4 on TG3-1, the remarks text, TG5-1, then a photo on TG5. After confirm it must reach "Upload Complete" and must not show "Internal Error". For the large input I make photo take the picture as a parameter. The old two-argument photo keeps its current behaviour by passing the 64 by 48 image to the new overload, so the existing tests are unaffected. I prefer this to a separate large-photo helper because the tap, await and receiveResult sequence stays in one place.

The picture has to be genuinely over 4 MB once encoded. A blank 4000 by 3000 image compresses to almost nothing as a JPEG, so a plain BufferedImage of that size would not test anything. I fill every pixel with random RGB from a java.util.Random seeded with 16. Noise compresses badly, and the fixed seed makes the file the same on every run. Setting twelve million pixels through setRGB is slow but bounded, and it is acceptable for one test. The image is written with ImageIO's jpg writer just as before. It is TYPE_INT_RGB, because the JPEG writer can reject images with an alpha channel.

The assertions pin down the outcome rather than the batching mechanics. The UI must reach "Upload Complete" with no "Internal Error". The stored "SVY-TR-GEN" result must hold exactly one entry in "photos", and that entry's "size" must be at least 4 * 1024 * 1024. Checking the size confirms the large file really went through in full instead of being truncated. Checking the count of one catches a photo that was dropped or duplicated across batches. I also need the JsonArray import for the photos array. The same test, run against the current upload code, should probably reproduce the failure.

The fix itself lies in the upload code. A photo whose size alone meets or exceeds the batch limit likely triggers the error. Perhaps it produces an empty batch, or one that never closes. That code still needs a look to find exactly where the batching goes wrong. Whatever the cause turns out to be, this test is the contract: an oversized photo travels alone in one batch and the upload completes.